The base model's accessor for the object that request calls are tied to is called "owner", which says nothing about what it owns. Model code would read more clearly if the name said it is a lifecycle owner. Request behaviour must stay exactly the same.

In this model, loadStudents hands getOwner() to RequestClients.get().asList, and the student delete hands it to RequestClients.delete().asObject. The name hides that the value is probably the lifecycle owner used to bind each request. The fix is a rename to getLifecycleOwner() on BaseModel, which still needs a look. I could keep getOwner() as a deprecated alias, but two names for one value would invite new code to use the vague one.

Every BaseModel subclass must switch in the same step, or the build breaks. That covers AreaSchoolModel, UserModel, UserTypeModel, LoginModel, LogoutModel, OrderCancelModel, the upload call in UserInfoModel, and the rest. URLs, response classes and params stay the same. A test should check that each request is still bound to the same owner object, and that the student list and delete paths are unchanged.